LibraryItem still builds against types that are being consolidated elsewhere. It uses an IoUtils helper and an Issue model from their old packages, and it extends a directory-item base type. Its thumbnail service name also calls an RxJava single through an unclear method name. The class should compile against the consolidated types so that library items keep working while the rest of the codebase moves over.

Right now LibraryItem extends NewspaperDirectoryItem. It imports IoUtils from app.files and Issue from app.model. In the thumbnail provider, serviceName() looks up the service and reads ServiceUrls.thumbnailUrls(service) through a method called g(). Other files are converging on a single streams.IoUtils, which logs failures and reports them through return values instead of throwing, and on the app.pages PageRange. So this class should point at streams.IoUtils and app.article2.Issue, next to the IssueLayout import it already has. The superclass becomes Newspaper.

For the thumbnail call I use blockingGet(). That is the explicit RxJava name for waiting on a single value, and it keeps the same blocking behaviour while making the wait obvious to a reader. The null branch for a missing service stays as it is.

Some things still need a look. Swapping the superclass means every inherited field and method LibraryItem relies on has to exist on Newspaper. Any IoUtils call here needs a matching method in the new class. A test should check that the thumbnail serviceName() returns null when the service is unknown and returns the URL when the service is known.